The update check at login compares versions by removing the dots and comparing the results as plain numbers. That gives wrong answers when segments have different digit counts: 1.0.10 becomes 1010, which is more than 1.1's 11. As a result the new-version prompt fails to appear, or appears when it shouldn't. The comparison should go segment by segment.

Right now the login screen takes the server response, pulls out the remote version string, deletes the dots, and parses it with Long.valueOf. It does the same with CommonUtil.getCurrentVersionName and prompts "检测到新版本" when the local number is smaller. Because the dots are gone, the segment boundaries are gone too, so 1.0.10 against 1.1 compares 1010 with 11 and comes out backwards. CloudLoginActivity uses the same pattern and has the same bug, so both callers should switch to one shared helper in CommonUtil.

I plan to keep both values as strings and add a CommonUtil.compareVersion(mine, other) that splits on the dots and compares each segment numerically. A missing segment counts as 0, so 1.0 and 1.0.0 are equal. A negative result means mine is older. I trim the whole string and each segment, which covers the whitespace the old trim() removed. Non-numeric segments will still throw, just as Long.valueOf already did. Tests should check that 1.0.10 is older than 1.1, that 1.0 equals 1.0.0, that padded input works, and that both orderings give the right sign.